The date-time format string used to show file modified and created dates is still reached through the `GitConstants` holder in `app.config`. It should be read as a plain top-level value in `app.config`, so callers in this file no longer depend on that holder.

In `AppUtils`, while filling in file details, the code takes `lastModifiedTime` and `creationTime` from the attributes, converts them to seconds (falling back to 0), then formats both through `FsUtil.formatTime` using `GitConstants.DATE_TIME_FORMAT`. The format itself is fine. The need is that the format constant is moving out of the `GitConstants` object and becoming a top-level declaration in `app.config`. So here I swap the import to `app.config.DATE_TIME_FORMAT` and reference it directly. I keep the local `ft` so both dates still share one format.

The value should probably stay identical, so the displayed dates should not change. The top-level declaration and any other users of `GitConstants.DATE_TIME_FORMAT` live in other files and still need a look, since the old reference would stop compiling once it is gone. A test should check that `modifiedDate` and `createdDate` come out in the same format as before for a known timestamp.